The album tab test suite is fragile. Its setup drains every activity the main screen starts, such as permission requests, which can hide what the tests mean to check. The create helper also taps the list's add tile before the list may have loaded. The tests should make neither assumption and should only check album behavior.

Right now the setup signs in, taps the album tab and checks the user id. It then loops on shadowOf(main).getNextStartedActivity() until it returns null, to throw away whatever the main screen started itself. That loop also drops any activity the album tab might start, and it depends on the main screen's own startup. Other files change along with this one, probably so the main screen no longer queues those activities in the test. So I'm removing the drain and not keeping it as a guard.

The create helper reads list.getAdapter().getItemCount() - 1 and clicks image_new on that row, which assumes the list has already arrived. If the count is still 0, the index is -1 and the helper fails or clicks the wrong row. I'll first waitFor a count above 0, because the add tile sits last once the list loads. A fixed idle or sleep would be less reliable. The test should then show that creating an album works right after the tab opens, with no leftover started activities.